On the service statistics report, the arrow next to the service head count points the wrong way. It should show whether the head count rose or fell against the previous period, but today it stays up whenever the count itself is non-negative, which is practically always. A shop whose headcount dropped still sees an upward arrow. The arrow should track the change, as the service amount and order count arrows already do.

In NewServiceStatisticFragment.initDataType, the two sibling arrows already follow their percentages. iv_fwxh uses getPercentageUseAmount() and iv_fwgd uses getPercentageOrderCount(), each picking the up icon when the value is >= 0. iv_fwrt instead checks getServiceHeadCount() < 0, which is the raw head count, also shown as text in tv_service_head. A count is essentially never negative, so the arrow is stuck on hong_ssss_2x. The fix is to test getPercentageHeadCount() < 0 for the down icon. That keeps zero mapping to "up", the same as the other two arrows. I'm not rewriting the whole block into a shared helper, because this is a one-field bug. I also want to correct the method's doc comment so it says the arrow depends on the sign of the change, not the value.

The test should capture the case that exposes the bug: a positive head count together with a negative change. I'll add a backend fixture (something like "beautyHeadsDown", loaded alongside beautyB and beautyC) whose queryServiceTotal returns a head count of 2 and a negative head-count percentage. The test opens the counter menu and the report, then picks the service entry in ns_list_left. It waits for tv_service_head to read "2" so the response has been applied. Then it asserts that iv_fwrt's drawable was created from md_xia_arrow_2x. Under the old code that assertion fails, since the positive count produced the up icon.